The deprecated home fragment still talks to the tuiutils library through names nobody can read: a base fragment class called d_2, lifecycle overrides E, F and G, adapter pieces c_2, d_2 and b_2, a click helper f_2.a, and an item view creator h1_2 that is imported from a Compose animation package. Nobody can tell what the code does, and it falls out of step with the rest of the project, which is moving to the library's documented API. The fragment should say what it means and keep working exactly as it does today.

HomeFgm extends com.tans.tuiutils.fragment.d_2 and overrides E(contentView), F() and G(). From the bodies I can infer what they do. E binds HomeFragmentBinding, sets up the recycler view and installs the adapter. F is the empty first-launch data hook. G returns R.layout.fgm_home. The adapter is built as d_2(c_2(h1_2(layout), b_2(flow, sameItem, ...), binder)). That is a simple adapter wrapping a builder, which takes a single-layout view creator, a flow-backed data source and a binding lambda. Each row's root gets a click through f_2.a(view, lifecycleScope) { ... }, which opens the message activity. None of these names say what they are, and h1_2 comes from androidx.compose.animation.core, which makes even less sense in a RecyclerView adapter.

The fix is a straight rename to the library's named API. The base class becomes BaseFragment, and the overrides become bindContentView, firstLaunchInitData and layoutId. The adapter becomes SimpleAdapterImpl(SimpleAdapterBuilderImpl(SingleItemViewCreatorImpl(...), FlowDataSourceImpl(...), ...)), and the click helper becomes the clicks extension on View. ContactFgm, the chatroom invite dialog and MyTitlesListRecycleView get the same treatment, so everything uses one vocabulary. I am not rewriting the fragment on top of BaseCoroutineStateFragment, even though ContactFgm already uses it. The class is marked @Deprecated, and moving it to that base would change behaviour where I only want readability.

There is one real change in shape. G() is a function today, but in the named API layoutId is an overridden property, so I write it as override val layoutId = R.layout.fgm_home. The value is a resource constant, but as a property initializer it is not yet assigned if the base class reads it while it is being set up. The KDoc on viewBinding mentions E by name, and it has to point at bindContentView now or it will mislead. The uid-equality lambda and the other callbacks passed to the data source keep their order. Positional arguments only stay correct if the named constructor has the same parameter order as b_2, and the order in FlowDataSourceImpl still needs a look. The diffing and the null handling for gender and age carry over unchanged, including passing 0 when a value is missing.

The unused h1_2 import goes away. I also need to check that no other file still imports the opaque builder or datasource names for this fragment's package, and that every remaining reference to com.tans.tuiutils.fragment.d_2 and f_2.a across the module is migrated. Otherwise the old names will stop resolving once the library exposes only the real ones.

This is a refactor, so a test should prove that nothing changes. The fragment should inflate fgm_home and show rows from uiState.list with layout_user_item_index. Rows should show the online indicator only when isOnline is true. Tapping a row should call NavigationUtil.startMessageActivity with that item's uid, nick and countryFlag. Pull-to-refresh should still reach the view model. A compile check across every migrated file catches any override whose name or signature no longer matches the base class.